The change-mobile-number query screen no longer lines up with the shared fragment base class and the API client. Its title, its layout choice, the key it uses to pass data and the lookup call all need to follow the current conventions. The screen must build and keep working: it picks the personal or company layout and passes the lookup result on to the modify screen.

QueryMobileFragment still overrides a getTitle() function and a lazily computed contentViewId property, and it passes data under BaseFragment.KEY_DATA. The base fragment now probably expects a title property and a getContentViewId() function, with the data key exposed as dataKey; ModifyMobileFragment, LoginFragment and PersonLoginFragment follow that same form. The lookup also still calls apiClient.getUserInfo, but the mobile-change endpoints are now queryMobileModify, with submitMobileModify on the modify side.

A function override cannot be backed by a lazy delegate. I keep the layout choice in a private lazy Int and have getContentViewId() return it, so the layout is still chosen once from data. A personalType value gives fragment_query_mobile, and any other value gives the company layout. data must already be set when the layout is first read, as it is now. The result has to go to ModifyMobileFragment under dataKey, since that screen reads mobile and identityId from its data. A test should check the layout for each type and that the modify screen gets the query result as its data.